In My Collection, the shop tab does not start again from the first page when the user leaves it and comes back. After paging further, returning shows stale or accumulated rows instead of a fresh first page. The goods tab already resets correctly, and the shop tab should behave the same way.

Today `setUserVisibleHint` in ShopFragment calls `super.setUserVisibleHint` first. Only afterwards does it null `shopAdaper` and set `page = 1` when the fragment becomes visible, or clear `mHasLoadedOnce` when it is hidden. The base class probably triggers the lazy load from inside `super.setUserVisibleHint`. If so, the request goes out with the old page number and reuses the old adapter, and the reset only happens afterwards. That matches the doc comment's intent of "reset, then lazy load" not being met. The fix is to do the reset first and call super last, so the base's lazy load sees page 1 and a null adapter. The hidden branch also benefits, because `mHasLoadedOnce` is cleared before the base reacts.

The test should load 10 shop rows and page to 12. It should then switch to the goods tab and back, and assert that the shop list shows 10 rows again with the expected first item.